The browser screen and several other screens still call helper methods by outdated names: `NetworkUtil.isConnected` and `WebViewLifecycle.onResume`, `onPause` and `onDestroy`. Other code already uses `NetworkUtil.isNetworkAvailable`, so the project is inconsistent and probably does not compile against the current helpers. Every caller should use the helpers' current names, with the same offline checks and web view lifecycle forwarding as before.

In BrowserActivity, `NetworkUtil.isConnected` runs in three places: to set `isInitNoNet` during setup, in the no-net refresh button's click handler, and in `refresh()`. The lifecycle callbacks forward to `WebViewLifecycle.onResume`, `onPause` and `onDestroy` on `mWebView`. Other code already calls `NetworkUtil.isNetworkAvailable`, for example the subscribe click in the Weixin fragment. So the helpers probably expose `isNetworkAvailable` and `resume`/`pause`/`destroy` now, and these call sites are left over from older names. I'm switching each call to the current name and keeping the surrounding logic unchanged: the same negation, the same toast for no network, and the same order relative to `super` calls and the EventBus unregister. I'm not adding alias methods to the helpers, because two names for one thing is exactly what causes this drift.

The same stale names appear in SubDetailActivity, AboutActivity, the Weixin read fragment, SubscribeChannelPresenter and CommentListFrag, so they get updated together. Those files have other leftovers too, such as `ToastUtil.showToast` and an odd `EventBus` `c` call. I still need to confirm that `isNetworkAvailable` behaves like the old check, with no different handling of a connecting or metered network, since `isInitNoNet` depends on it. A test should confirm that, when offline, the refresh button and `refresh()` show `no_network_alert` and do not load, and that when online they reload.